Two comments in the user repository no longer describe what the code does. The one in addFeedback speaks of a "remote check" for the no-file path, and the one in refreshAndSaveUserInfo says the user cache is cleared. Both should say what actually happens, so readers are not misled when working on these flows.

In addFeedback, when params["file"] is empty, the code wraps the work in an Observable.create<Boolean>. From the function's purpose, that path probably just posts the feedback, not a "remote check" as the comment says. When a file is present, it is uploaded to "user-feedback" first and the resulting URLs are joined into params. I still need to read the emitter body to confirm it only posts the feedback. In refreshAndSaveUserInfo, the body calls saveSessionUser, then loadUserConfig, then imRepository.release. The comment says it clears the user cache between those steps, but the call in between is loadUserConfig, so the step reloads the user config.

The fix is only to reword the two comments to match the code. I am changing no behavior, so no test is needed. I should grep for the same wording elsewhere and also check how refreshUserInfoCache differs, because the refreshAndSaveUserInfo comment compares against it.